The digit-drawing widget in the widget package is called `ProgressLabel`, but it is not a progress indicator. It renders a number, or a short string such as "42%" or "5/20", from a glyph region in an atlas. It backs gem counters, score and bomb counts, prices, level values and the done/total line on the item list. The name misleads anyone reading or extending the screens. I want the class known as `NumberLabel` everywhere it is used, with identical rendering and constructor behaviour, so the code says what the widget actually does.

Today every screen that shows a numeric readout builds a `ProgressLabel`. `UpgradeScreen` uses it for the gem counter and for the level and next-level labels in the strengthen panel. It also uses one for the cost next to the gem icon. Callers use several constructor shapes. One takes an atlas region, an int value, a spacing and a byte style, like the gem counter with -8 and 6. Another takes a region, a value that is either an int or a preformatted string like `getBonusPercent() + "%"`, then a separator string such as "%" or "/", a spacing and an int. A third, used in `GameHud` for the stage count, takes just region, value and spacing. None of these involve progress. The class is a glyph-strip number renderer, so the problem is purely one of naming.

I am doing a straight rename of the class rather than anything softer. A thin subclass or a deprecated alias would leave two names for the same widget. New code could keep reaching for the old one, and static fields typed as one name would sit beside locals typed as the other. The class is internal to the game, so there is no external API to keep stable. Renaming the type, the imports and every declaration and constructor call in one go is the cleanest result. The constructor signatures, argument order, spacing values, style bytes and positions stay exactly as they are. After this, nothing about what appears on screen should differ.

The call sites are spread widely. In this file they are the static `gemCounter`, the `levelLabel` and `nextLabel` fields, and the per-slot switch in the strengthen panel. The switch covers slot 0 with the bonus percent, and slots 1 and 2 with their odd-level, level-6 and other branches. Slot 3 has a fixed value of 1. The local `costLabel` is another. Elsewhere the widget shows up in `MainMenu`'s claimable-achievement badge and in `PlaneSelectScreen`'s gem bar. `ItemListScreen` uses it for the done/total label and its play count, score and best score labels. `GameHud` uses it for the static bomb, crystal, score and shield counters, the price label and the stage label. `LoadingScreen` uses it for its percent label. Each needs the import switched along with its field and local types.

The part most likely to break quietly is reflection. The test helper `Hud.shown` reads the private `glyphs` field through `ProgressLabel.class.getDeclaredField("glyphs")`. That lookup has to move to `NumberLabel.class`, and its parameter type changes too. The field name `glyphs` stays, since the class internals are not being touched. I should also search for the old name as a plain string, for example in keep rules, serialized layouts or logging. A compiler will not flag those.

Edge cases are mostly about missing a spot. Any remaining reference to the old type will fail to compile, which is helpful. String references and reflective lookups will not fail that way, so those need a text search across the project, tests included. Comments or docs that mention the old name should be updated as well. Otherwise they will confuse readers the same way the class name did.

For tests, behaviour should be identical, so the existing HUD-reading tests are the main guard. `Hud.shown` must still find `glyphs` on the renamed class and decode the same digits for score, crystal, bomb and shield counters. A test that builds a label from a separator string like "5/20" or "42%" and checks the shown value would confirm that both constructor families survive the rename.